The Record tab tests carry internal job codes. J16 and J18 appear in the class comment, and j16_ and j18_ prefix the test method names. These codes mean nothing to anyone reading the test report or the source without the planning notes they refer to. The test names and comments should describe only the behaviour they check, so they stay readable and don't depend on outside tracking labels.

RecordFragmentTest describes itself as covering my calls one row a number (J16) and the dial keypad (J18). Its methods are named j16_listsMyCallsOneRowANumber_andFindsNoneForANumberNeverCalled, j18_anEmptyNumberOnTheKeypad_isNotDialled and j18_aCallFromTheKeypad_showsInTheListAndInThatNumbersHistory. The rest of each name already says what is asserted, so the code prefix adds nothing a reader can use. It ties the suite to a planning scheme that probably lives elsewhere and will drift. I drop the parenthetical codes from the class Javadoc and strip the j16_ and j18_ prefixes. The descriptive remainder of each name, the bodies, and the per-test Javadoc stay as they are.

I could instead keep the codes in a comment or an annotation. That still leaks the tracking scheme into the source, and the descriptive names already carry the meaning. The renamed methods must not collide with each other. They don't, since each remainder is already distinct. Other test classes probably use the same prefixing convention, so I check those too. I also look for anything that selects tests by these names, such as a Gradle filter or a CI script. No assertions change, so the pinned behaviour stays the same. Running the suite is enough to confirm the renamed tests are still discovered and pass.